Code across the app checks whether a Context is still usable under several different names: isValidContext, isContextValid, isContextAlive and isValid. ActivityUtils answers none of them, so those call sites fail to build. All four should work from Kotlin and Java and give the same answer as the existing liveness check.

Right now ActivityUtils exposes isActivityAlive, which delegates to ActivityStateHelper. The helper also knows how to decide whether a context is dead through isContextDead. The callers, however, ask the positive question and use their own names for it. I could rename every call site to one spelling, but they are scattered through Kotlin and Java files. Small delegating members on the object are cheaper and keep those files untouched. I make isValidContext the single place that negates helper.isContextDead, and have the other three forward to it, so the logic cannot drift between them. Each gets @JvmStatic so Java can call it without INSTANCE.

Null needs care. The helper's comment says a null activity counts as dead. Whether isContextDead treats a null Context the same way still needs a look, because these members simply invert whatever it returns. Some Kotlin files also call a receiver-style ctx.isContextAlive(). I need to check that this still resolves to the intended function and does not clash with the new member on the object. A test should pin down that all four members agree with the negation of isContextDead for null, for a live activity's context, and for a finished or destroyed one.